The settings screen's notice dialog still goes through the old static dialog helper in the old package. This mixes two ways of showing alerts. It should use the activity-bound dialog manager in the consolidated dialog package, so every screen shows alerts the same way.

Right now SettingsEffectHandler imports DialogManager from app.dialogs and calls the static DialogManager.show$default with the instance as its first argument. That call also passes a trailing 776, which is probably a defaults bitmask. The title, body and okay label come from baseInsetsActivity's string resources, and a ClaimDetailPredicates(11) positive-click handler and a ProviderFactory(4) dismiss handler are attached. The new app.dialog.DialogManager exposes showDialog as an instance method with Kotlin default parameters. PushEnrolmentResultHandler is moving the same way, through host.getDialogManager().

So I switch the import to app.dialog and call dialogManager.showDialog with the same eleven arguments in the same order, without the mask. I keep the nulls explicit instead of relying on the defaults, because that keeps the positional mapping plain. The mapping is title, message, positive text, no neutral button, the positive click, then nulls for negative text, icon, negative click and both colours, and finally onDismiss.

Whether anything else still imports app.dialogs needs a check. A test should confirm that the dialog shows the three strings, that tapping okay runs the ClaimDetailPredicates callback, and that dismissing it runs the ProviderFactory callback.